Several parameters and locals have misleading or unclear names. The most misleading is the second argument of setArticleTextModel in ArticleTextHolder, called `animate` although it carries a category color. Rename these so the code reads accurately and callers are not misled about what to pass. Behaviour must not change.

Right now setArticleTextModel takes an Int named `animate`. The function does nothing with it except pass it as the second argument to webView.setLinkColorContrast, next to htmlItem.backgroundColor(). So it is plainly a color. Probably it is the category color used to pick link colors against the background. Anyone reading the signature would expect an animation flag or duration and could pass the wrong value. I'm renaming it to categoryColor to match the name I'm giving the same concept in SearchElementHolder, where `colorId` becomes `categoryColor`.

It is a positional Int, so Kotlin callers are unaffected unless one uses a named argument `animate =`. I still need to check the call sites. I'm not changing the type or adding a color annotation; this is a pure rename. No new test is needed beyond existing checks that link colors still come out the same for a given category color.